The FAQ list adapter turns the replacement title's HTML into styled text through an oddly named helper, `d0.J`, from the package `t.f.d.u`. Its purpose is unclear to readers. The title should go through the project's own readable HTML-to-text utility, so this code is easier to maintain while the clickable-link behaviour stays the same.

Right now, in the arrow-row case, `FaqListAdapter` sets `tvTitle` to `d0.J(replaceTxt)` after the pending bindings run. It then sets `LinkMovementMethod` so the links inside the text can be clicked. The helper comes from a package with an unclear name, and nobody reading the adapter can tell what it does. Since the movement method is set next to it, it probably parses HTML into a Spanned. I'll call the `htmlToString` extension from `app.utils` on `replaceTxt` instead and drop the old import. I'm not wrapping `Html.fromHtml` inline in the adapter, because a shared utility keeps the flags and the API-level handling in one place.

I still need to check that `htmlToString` returns a Spanned or CharSequence and not a plain String. A plain String would lose the link spans and make `LinkMovementMethod` useless. I also need to see whether other callers of `d0.J` exist and should move over too. A test should pin that a title holding an anchor tag still shows as text with a clickable URL span.